The end-to-end game start walkthrough checks only part of what players can do from the main screen. It never presses the settings button in the footer, so nothing shows which page settings opens, whether changing an option through the setoption app-api call actually ends up in option.json, or whether settings opens again correctly afterwards. Sharing is also checked only for a drafts share; a single-gacha share, whose stats come from the shipped card data, is never run. I want both flows covered so that regressions in settings persistence or in gacha sharing show up in the walkthrough output.

Today the walkthrough lists the footer buttons, then goes straight to tapping /exec/quest/getQuestList. Nothing presses the settings button. In the sharing section it installs a fake QQ package, clicks one share URL (share_source=4, two card ids, max limit 5), waits for the chooser activity, reads the share image size, and builds a ShareActivity from that intent. It then presses the QQ friend button and waits for request 4400 on the fake server. It sets the ActivityManager memory info between those steps, but only ShareActivity needs that.

For settings, I want to find the footer button by MenuView.MENU_BTN_ID_SETTING, perform a click, and report PageHost.shown(). Next I tap app-api://setoption/bgm=0 and read option.json from the cache directory with Files.readString, so the output shows the option as it is saved on disk. Then I click settings a second time and report again. That catches a page that only opens once, or one left in a bad state after an option change. I put all of this before the quest list tap so the existing narrative after it stays as it is.

For sharing, I don't want to copy the block. I'd rather loop over two query strings: the existing drafts share and a single-gacha share (share_source=5, one card id, max limit 1), each with &size=m added. The memory info setup moves above the loop, since it only has to happen once before any ShareActivity is built. Inside the loop I first remove key 4400 from server.requests. Without that, the second awaitRequest would probably return the request from the first share straight away, and the second share would pass without being tested. I also include the share query in the message label so the two outputs can be told apart. Because gacha stats come from card data, I print DataController.sharedController().getJsonFromCardFromID(1) before the loop. That ties what the reader sees to the shipped data card 1 relies on.

The expected output should pin down several things: which page settings shows both times, that option.json contains bgm set to 0 after the tap, the image dimensions and chooser class for each share, and one 4400 request per share. Also, getNextStartedActivity consumes the pending intent. So the peek-based await in the second iteration should correctly wait for a new activity rather than the old one.